The group tree editor has several bugs around drag-and-drop and saving. A node picked from the right tree, or a selected non-root node, can still be treated as having an earlier parent. Converting a folder into a person node empties the original folder model. Every non-person node is sent to the server as type ELEVES, whether it is a teacher, parent, staff or "other" group. A child label that is too long quietly drops that branch instead of stopping the save. All four need fixing so that saved group trees are correct.

In the drag handlers, when the source is the right tree or the selection is a non-root node, `modelData` is reassigned from the new item but `itemParent` keeps whatever an earlier operation left in it. Later logic can then treat a stale parent as the drag origin. I reset `itemParent` to null wherever `modelData` is newly taken from a single item. Where the person node is built from a `FolderTreeModel`, the code calls `removeAll()` on the source data before building a `PersonneTreeModel` from its name and id. That strips children from a model that probably still sits in the tree, so I drop the call. The new node only needs `nameField` and `idField`.

When building the DTO map, any node that is not a person falls through to "ELEVES". I add checks on the exact class: `GrpEnseignantTreeModel` maps to ENSEIGNANTS, `GrpParentsTreeModel` to PARENTS, `GrpPersonnelTreeModel` to PERSONNELS, and `AutresArbreTreeModel` to AUTRE, with ELEVES left as the fallback. I compare with `getClass().equals` rather than instanceof so a subclass does not land in the wrong branch. The server side still needs a look to confirm it accepts these strings.

In `listeArbres`, a null from a child with a too-long label is currently stored as the parent's `filsListe`, and the parent carries on. I check the recursive result and return null right away, so the failure reaches the top-level caller. Callers of `listeArbres` probably already handle null from the top level, but that needs checking. Tests should cover a deep too-long label making the whole serialisation return null, each group class producing its TYPE string, and a converted folder keeping its children.